MetrolinkTvFragment still overrides its view lifecycle through the unclear names e3 and v3, and it reaches its Context through an opaque K1() call. Its AppUtils import also points at app.common.util.text. The sibling transaction fragments are moving to the standard Fragment lifecycle names, to getContext(), and to the shared app.util package. This fragment needs to follow, so it keeps building against the same base class and utilities. Its behaviour must not change: the same layout, bound views, hints, the hidden remarks input and the disabled amount field. It should also read like ordinary Android fragment code.

Right now the fragment inflates R.layout.fragment_metrolink_tv in a method called e3 and does all of its setup in a method called v3. Both carry @Override. v3 binds the views with ButterKnife first, then builds the RecentView and the ModuleHistoryStore, and then sets the helper text and hints on every input. Each step after the binding gets its Context through K1(). It is unclear what e3, v3 and K1 mean from their names alone. Going by their signatures and where they sit, they are probably the inflate callback, the view-created callback, and the context accessor.

The other transaction fragments are already switching to the framework names. SolroVikUserInputFragment now overrides onCreateView, onResume and onPause and calls getString(). SimTVFragment now overrides onResume and onViewCreated and calls getContext(). Both import AppUtils from app.util. The shared TransactionBaseFragment probably no longer exposes the old names. If that is so, this fragment's @Override annotations would stop compiling. A further risk is that the methods compile but are never invoked, which would leave the screen empty. Either way, this file has to move along with the others and cannot be left behind.

The fix I want is a straight rename rather than a wrapper. One alternative is to keep e3 and v3 and have onCreateView and onViewCreated forward to them. That would keep two names for the same thing and hide what the fragment actually does. It is cleaner to override the real lifecycle methods directly with identical bodies. K1() becomes getContext(), which matches the SimTVFragment usage. The AppUtils import moves to app.util.AppUtils, which is where NTFiberFragment, SimTVFragment and SolroVikUserInputFragment now import it from. Whatever this class uses from AppUtils later in the file still needs a look, to confirm that the same members exist at the new location.

Ordering matters inside onViewCreated. The existing comment says ButterKnife.bind must stay first, because every bound field is unset until it runs. RecentView also needs favLayout and recentContainer to exist already. I keep the body in the same order and only change how the Context is obtained. getContext() is annotated nullable. However, by the time onViewCreated runs the fragment is attached, so it should return the same non-null context that K1() gave. I am not adding null checks that the sibling fragments don't have.

Nothing else in the setup changes. The username, full name, address, remarks, mobile number and amount inputs keep their input types and length arguments. inputRefrenceId stays configured but set to GONE. The amount EditText stays disabled, so its value still only comes from code. The "Enter Amount" helper literal stays as it is. Any other renamed overrides further down this file should get the same treatment, for example onResume or onPause if the file has them. I still need to check that, and also check any setArguments-style calls.

For testing, I would launch the fragment in a fragment scenario and check that onCreateView inflates the Metrolink TV layout and that onViewCreated actually runs. The visible signs of that are that the RecentView has been added to recentContainer and that the hints come from the string resources, such as user_full_name, address, remarks, user_mobile_number and amount. The test should also pin down that the remarks input is not visible and that the amount EditText is disabled. Those two behaviours would silently disappear if the lifecycle callback were never called.